The PaymentFormsAnalytics calls from the payment form view models pass their arguments under inconsistent names. The same idea appears as isSuccess in one place and success in another, as errorModel, errorInfo or errorAnalyticsModel for the error, and as amount or currency for the money fields. Call sites should use one naming for the success flag, the error, the check amount and the currency code, so they read the same everywhere.

In the phone form view model, selectMobileOperator is called with paymentName even though it receives the operator node's name. payTap gets amount and currency. checkoutResponse gets isSuccess, errorInfo, amount and currency. The other form view models and the confirm view model use the same concepts under different labels, such as errorModel, errorAnalyticsModel, success and currencyCode. The invoice and complex forms already use some of the target names, so the analytics functions probably now declare the parameters as success, error, checkAmount, currencyCode and productType. That would leave these named-argument call sites not compiling until they match. I still need to check the PaymentFormsAnalytics declarations to confirm.

The fix is to rename the named arguments at each call site. I keep them as named arguments instead of switching to positional ones, because they label the double and string parameters at each call site. The values stay exactly as they are: the 0.0 or .0 fallback for a missing amount, orEmpty or "" for the currency, the error model built only for Response.Error, and the operator's event.node.name, which now goes to productType. The same renames apply to fillResponse and Confirm.requestResult in the other view models, plus any other callers I find. Tests that verify analytics calls should still check that these values reach the right parameters, especially when the amount or currency is null.